The screens in the app and SDK still call the shared data repository by older method names, and those names no longer match what the repository offers. The Rav-Kav card screen is the worst case, with more than a dozen calls. Others are affected too: drawers, login, war compensation, stored-value contracts, student renewal, refunds and card reading. Every caller should use the repository's current names so the project builds again and all code reads from one vocabulary. Nothing users see should change: the same requests, the same observers, the same messages.

The card content fragment gets everything through `getRepository()` and observes the LiveData that comes back. It uses the old names throughout. It checks `isCardAboutToExpire()` before adding the expiry message. It subscribes to `getCardContractDisplays()`, `getRemoteSettings()`, `getRavkavProfiles()` and `getPreOrdersStatus()`. It fires `requestCardRenewal()`, `requestStudentTwoMonthsRenewal()`, `requestStoredValueUnlockOrConvert()` and `chargePreOrder(...)`. It also reaches sub-repositories through `getStudentRepository()`, `getApplyProfileRepository()` and `getWarCompensationsRepository()`. The repository's surface now uses a different set of names, so these calls no longer line up with it. I need to move every caller to those names without changing what each call does.

I could add deprecated aliases on the repository that delegate to the new names. That would let callers migrate slowly, but it leaves two names for every operation, and the drift that caused this would continue. There are not many callers and they are easy to find, so I would rather update them all at once and keep one API.

Most renames are one-to-one. `getCardContractDisplays` becomes `fetchDisplayContracts`, `requestCardRenewal` becomes `extendRavkav`, `chargePreOrder` becomes `buyRavkavWithPreOrder`, and `getPredefinedTopupStatus` becomes `getPredefinedTopupData`. A few need care because two old names now end up on one new name. `applyForPreProfile(true)` and `applyForPredefined()` both become `topupPredefined`, one with the boolean argument and one without. I have to confirm that the overload taking the flag really does what the profile-apply path did before. Otherwise the approved-result branch would start a plain predefined top-up. In the same way, `getStudentRepository()` here and `getRavkavRepository()` in the academy and student-renewal screens all become `getPredefinedRepo()`. `getApplyProfileRepository()` here and `getDocumentRepository()` in the refund and credit-card screens become `getProfileDataRepository()`. I should check that each pair returned the same instance before. If they did not, the merge would quietly share state between flows. The local helper `getStudentRepo()` keeps its name, and the return type stays `RavkavRepository`.

The same sweep covers the other screens. `getPhoneNumber` becomes `getUserIdentifier` in both drawers, and `getSdkRepository` becomes `getSettingsRepo`. `doLoginStage2` becomes `smsLoginSendCode`. `getValueContracts` becomes `fetchStoreContractForStoredValue`, and `logEvent` becomes `postAnalyticEvent`. `getFineSummary` becomes `loadOperatorOptions`. In the war compensation screen, `getDataRepositoryWarCompensation` becomes `getWarCompensationRepository`. After card validation, `onRavkavCardValidated` becomes `initRavkavOperations`, and in the kehilot main activity `clearRavkavSession` becomes `resetRavkavState`. Other callers may still use old names, so after the edit I will search the project for each one.

Behavior has to stay exactly as it is. Every observer keeps its lifecycle owner, its null checks and its progress-bar handling. That includes the quirks the comments describe. A false war-compensation emission leaves an existing message in place. A null renewal result only logs. In the POS drawer, the fine-summary observer is tied to the fragment and not the view. The predefined message still needs both the status flag and a cached status that is true.

To test this, the first requirement is that everything compiles against the repository. Beyond that, a fragment test with a mocked repository should check the key paths. The approved profile-apply path and the predefined tap should each call `topupPredefined` with the right arity. The expiry message should appear when `isCardInRenewalWindow()` is true. The renewal, conversion and stored-value actions should each trigger their own call. A quick manual pass over the card screen, the drawers and SMS login would confirm nothing visible changed.